Two shelf problems need fixing. First, when the device is almost out of storage, choosing "download all" shows the space warning, and confirming it still starts every download. A shortage that severe should stop the batch even after the user confirms; only an ordinary shortage, which the dialog warns about, should still go ahead. Second, the list of books that sit on no series shelf is wrong: books that are on a series shelf still show up as unshelved. Both need tests so they stay fixed.

In ShelfDiskSpaceListener.onResult, a positive answer switches on batchDownload.checkDiskSpace(list). CONDITION_OK, CONDITION_NG_DISK_SPACE_SHORTAGE and CONDITION_FATAL_NG_DISK_SPACE_TOO_SHORTAGE all fall through to ShelfActivity.startDownload, and the comment says so on purpose. The fatal case should not start anything, so I move it down beside default, where the code breaks without acting, and I rewrite the comment to say that only OK and the ordinary shortage start the download. I keep the fatal case as an explicit label even though default would catch it anyway, so the choice reads as deliberate.

The unshelved-books bug is in BookshelfDB. For each SERIES_SHELF or EACH_SERIES_SHELF shelf, the loop adds shelf.getId() to leagueShelfBooks. Those entries are then removed from the database's list of content ids. Shelf ids never match book ids, so nothing is removed, and every book with shelf data comes back as unshelved. The fix is to collect the books each of those shelves holds, using databaseManager.getBookshelfContents(shelf.getId()) and addAll, and to update the comment to match. The removal step afterwards stays as it is.

I add two tests to ShelfActivityTest. The first opens the shelf and registers tiny StatFs stats on "/", which its javadoc describes as 10 MB or less free. It triggers menu_shelf_download_all and checks that the dialog text ends with shelf_download_space. After pressing the positive button, it checks that the latest toast is not shelf_download_all_started and that ShelfPartSteps.statusChanges() recorded nothing. The second test marks c002 and c003 as changed through the application's MGDatabaseManager and expects getUnshelvedBookIds to return only c003. It relies on the fixture placing c002 on a series shelf, which I still need to confirm.